The pay offer shown before a sub-level stays on the level map after the payment service answers, for example with a failure. The map also stops responding to the back key. The offer should close once it gets its answer, and back should work on the map again.

Right now SelectPayScreen, opened with map.showDialog, seems to get the payment result and show the toast, "支付失败" on failure. But it probably never removes itself from the map, and never gives key input back to the map it was shown over. So the player is left with a dead offer, and pressing back does nothing. The shop's own flow already works this way: the existing test checks that ShopScene is gone after its answer. So this offer should follow the same path and not get its own dismissal rule. It has to close on any answer, failure included, not only on a paid one. Otherwise a declined payment leaves it stuck.

The test shows the offer on the map and runs three frames. It then checks the failure toast text and that GameHost.find finds no SelectPayScreen under the map. Last, it presses back and runs three frames, and MainMenu must come up. That proves the map took its keys back. The success path probably needs the same check, but that still needs a look.